The trains-between-stations screen drives its banner and two full-screen ads through a class called e_2, a request object called c_2, and methods named only a() and b(). Nobody can tell from reading the screen what it does or whether it matches the ads library. The screen should call the ads library by its documented names. Behaviour must stay as it is: both ads load at startup, the train ad can be reloaded, and Back or the home button shows the back ad if one is ready, otherwise the screen closes with its usual animation.

Right now the activity sets up its ads in onCreate with calls I can't read at a glance. The banner gets adView.a(new c_2().a()). Each interstitial, backAd and trainAd, is built as new e_2(this) and then gets three a(...) calls: one with the ad unit id string, one with a listener (TrainsBetweenStationsAdListener or TrainsBetweenStationsAdOpenListener), and one with a request from c_2. Later, a() with no argument gives back a boolean that gates the back handling, and b() shows the ad. The same a name does four different jobs depending on its argument, and that is the real trouble here. What each call means has to be worked out from the argument types.

I'll map each call onto the named Google Mobile Ads API. The field type becomes InterstitialAd. The three setup calls become setAdUnitId, setAdListener and loadAd, in the same order. Each request becomes new AdRequest.Builder().build(). The no-argument a() becomes isLoaded() and b() becomes show(). The banner uses AdView.loadAd, and loadTrainAd reloads trainAd through loadAd. Wrapping the ads in a helper of my own is possible, but that would be a design change on top of a renaming. The sibling screens, TrainListActivity and TrainsAtMyStations, are being moved to the same names, so I'll keep this screen a plain one-to-one mapping that matches them.

The gate has to stay exactly as it is in both places. In onKeyDown, Back is always consumed. If backAd.isLoaded() is true, the ad is shown. Otherwise the activity finishes and runs overridePendingTransition with push_left_in and push_up_out. The android.R.id.home branch in onOptionsItemSelected uses the same logic. The comment above onKeyDown names backAd.a(), so I'll reword it to isLoaded(), or it will point readers at a method that no longer exists.

Some things still need a look. The two listener classes are handed to setAdListener, so they probably need to extend AdListener from the ads package. If they currently extend something with an unclear name, they have to change too. The build also has to depend on a Play Services ads artifact that exposes these names. The import of e_2 is swapped for InterstitialAd, and AdRequest is imported. Nothing in this file should still mention c_2 or e_2 afterward.

A test should pin down the back behaviour in both states. With backAd loaded, pressing Back or the home button shows the ad, leaves the activity running, and still returns true. With backAd not loaded, the activity finishes with the push animation. It's also worth checking that onCreate calls loadAd once on the banner and on each interstitial. Both interstitials should get the google_full_id unit id, and loadTrainAd should trigger exactly one more load on trainAd.